The debouncing scheduler in the network package is named for contact sync, and its entry point is scheduleSyncTask. It should carry a more general, connection-oriented name so that it reads correctly at every call site. Contacts refresh, account creation and the device helper that stops the app should all keep working unchanged.

ContactSyncScheduler keeps a per-task-type map of pending Timers, scheduledTimers. Each call to scheduleSyncTask cancels the pending timer for that type and starts a new one, so only the latest request runs, timeToSchedule ms later. The logic is fine; the name ties it to contact syncing. I'm renaming the class to ConnectionScheduler and the method to scheduleConnectionTask. I'm not adding a wrapper or a deprecated alias, because having two names for the same scheduler would muddle the call sites. The body, the TaskType argument and the debounce behaviour stay the same.

Every reference has to move with it: the import and the syncContacts call in ContactsFragment, the post-login call in AccountCreator, and the class array in Device.stopApp. That last one looks up scheduledTimers by reflection, so the field name must not change. I'll grep for any remaining uses of the old names. A test should check that two quick calls with ALL_TASKS and 500 run only once, and that stopApp still finds and cancels the timers.